The local incident form data source builds its three queries (forms for an incident type, a selected form, and a form's order mapping) with scheduling calls and an observer type under short names whose meaning is unclear. It mixes them with the standard RxJava imports it already uses. The data layer is moving to the plain RxJava 2 API. This class should read the same way as its neighbours. Behaviour must not change: queries run on the background executor, results arrive on the main thread, a null callback makes no query, and errors report no data.

Each of the three methods creates an IncidentFormDao and does nothing when the callback is null. Otherwise it takes the DAO's stream, calls y() with a scheduler built by Schedulers.from on the app's background executor, calls p() with AndroidSchedulers.mainThread(), and subscribes an anonymous c_2 subclass. The names y, p and c_2 are unclear. From the arguments they are given, y probably means subscribeOn, p means observeOn, and c_2 is a disposable observer. The file already imports io.reactivex.Observable, AndroidSchedulers and Schedulers. It is half on the standard API already, and the repository and other data sources are moving their return types to Observable and Single. Only this class would keep the short names.

I will rename the operators in place: subscribeOn for the background executor and observeOn for the main thread. I will subscribe a DisposableObserver with the same type parameters, which are List<IncidentFormLayout>, IncidentFormLayout and HashMap<String, String>. I will also swap the c_2 import for io.reactivex.observers.DisposableObserver. I am not wrapping the chain in a helper, and I am not changing the callback style to return streams. The callers rely on the callback interface and on the null-callback short circuit. The goal is to make the names clear, not to change how the class works.

The point to check is that the anonymous classes' overrides fit DisposableObserver. It requires onNext, onError and onComplete. The onError bodies stay as they are: getIncidentForms reports every error as no data without passing the throwable on, getSelectedIncidentForm calls onDataNotAvailable, and the order mapping reports no mapping available. I still need to look at the onNext and onComplete bodies to confirm that their signatures match and that nothing calls a method that only c_2 had. The DAO methods also need to return io.reactivex.Observable, or these operator names will not resolve. That probably depends on the DAO changing alongside this class, so I need to check it.

A test should pin down the following. With a null callback, the DAO is never queried. With a callback, the query is subscribed on the background executor and the results are delivered on the main thread. An error from each DAO stream reaches the no-data or no-mapping callback, and for the incident forms query no throwable is passed on. A successful emission reaches the matching success callback with the same payload it had before.